HistoryFragment's onCreate sets up its enter and exit transitions in a roundabout way, holding each inflated transition in a throwaway local before passing it on. It needs a small cleanup that keeps the same behaviour, a slide from the right on enter and a fade on exit, while making the setup easier to read.

Right now onCreate builds a TransitionInflater from requireActivity(), inflates slide_from_right into a local Transition and hands it to setEnterTransition. It then inflates fade into a second local and hands that to setExitTransition. Neither local is used again, so they only add lines and are the one reason the androidx.transition.Transition import is there. I'll pass each inflateTransition result straight into its setter and drop the import. I'll keep the inflater local, because it is shared by both calls. The comment about slide and fade still describes the behaviour, so it stays.

Behaviour should not change. The same resources are inflated in the same order, and onCreate still calls super first. Nothing else in the file should depend on Transition, but I'll check before removing the import so it still compiles. A test, if any, only needs to confirm that the enter and exit transitions are still set once the fragment is created.